The payment analytics use case no longer compiles against the current `PaymentEventMapper.fieldsToMap` signature. Its parameter names have changed, and it no longer takes a voucher id. Payment Segment events need to build and send again, with the same field values as before.

Right now `getExecutable` calls `fieldsToMap` with the named arguments `activeService`, `targetScreen`, `event` and an explicit `voucherId = null`. The mapper now expects `serviceType`, `target` and `eventName`, and it no longer takes a voucher id. So the call breaks because of argument names, not because of any change in behaviour. I keep every value exactly where it was. The active service is still read from `mConfigurationRepository.getCurrentActiveService()` at send time, and the event name still goes both as the event and as a mapped field. I also drop the sentence in the comment about voucherId always being null, because the parameter no longer exists.

I could switch to positional arguments to avoid the renames, but named arguments guard against the many string fields getting swapped, so I keep them. Other call sites of `fieldsToMap` probably need the same renames, and I still need to check them. A test should pin down that the sent map holds the current active service, the target screen and the event name under the expected keys. It should also check that no voucher field appears in the map.